The browse test for the gallery grid screens fails once the activities take their app bar from a Toolbar in the layout. It still checks the ActionBar "home as up" display flag and triggers navigation by clicking the android.R.id.home menu item, and neither reflects what a user actually touches. The test should press the toolbar's navigation button and still confirm that it returns to MainActivity.

Right now BrowseTest opens each gallery and checks the support action bar title. It then asserts that DISPLAY_HOME_AS_UP is set in getDisplayOptions(), walks the recycler items, and finally calls shadowOf(grid).clickMenuItem(android.R.id.home) before expecting a started MainActivity. With the grids now using a Toolbar found at R.id.toolbar, the up affordance is probably the toolbar's own navigation button, wired by a click listener rather than by onOptionsItemSelected. So the menu-item click likely never reaches the handler, and the display-options assertion no longer says anything useful. I'm dropping that assertion and the ActionBar import, but keeping the title check, which still goes through getSupportActionBar().

To press up the way a user would, I find the toolbar and loop over its children, calling performClick on any child that is an ImageButton. Toolbar exposes no public getter for its navigation view, and walking the children avoids depending on internal field names. One risk is that another ImageButton, such as a collapsed-menu button, would also be clicked. That probably doesn't happen for these grids, but it needs a check. The test still has to pin down that the next started activity's component is MainActivity, and it should fail if no ImageButton is found, because then nothing is started.